A folder search that runs while the folder index is being rebuilt can fail or see a half-built index. This happens because the rebuild closes and clears the index before filling it again. A search started during a reindex should wait and then get its results from the finished new index, not crash or see a partial one.

Right now reindex() returns early if the index is disabled. Otherwise it calls close(), deletes the database files and rebuilds folders and nodeDb. search() reads folders and nodeDb through FileIndex.searchWith with no coordination at all. A search thread arriving mid-rebuild can therefore see null or inconsistent fields and throw. The simplest fix is to make both reindex() and search() synchronized on the FolderIndex instance, so a search blocks until the rebuild finishes. The instance is probably a singleton reached through getInstance(). I prefer this to per-field guards or copying references, because the rebuild touches several fields together.

A test should start a search from another thread once the "ReIndexing Folders" log line appears. It should check that the search raises nothing and that saving still completes. I still need to look at the other methods touching these fields, such as the save path and close(), to confirm they don't race too.